Several screens set icons and backgrounds using raw numeric drawable ids such as 2131230887 and 2131230876 rather than named resources. These numbers break silently whenever resource ids are regenerated, so the wrong image may show. Every drawable reference should resolve by name.

In EditGuardianActivity, setupToolbar passes 2131230887 to IconUtils.getTintedDrawable for the navigation icon. onCreate hands 2131230876 to ContextCompat.getDrawable for the fragment container background. Those integers only match the intended resources for one particular build of the R class. Once the resource set changes, they point at some other drawable, or at none, and the compiler can't catch it. The fix is to use the symbolic constants: R.drawable.ic_close_nav for the close icon and R.drawable.bg_edit_profile for the background. The tint colour, R.color.black_primary, and the EditGuardianFinishListener wiring stay as they are.

The same literals appear in other places. EditChildActivity uses the identical pair. Other screens use 2131230887 for the close icon, or other ids for the back arrow, settings, onboarding and success images. I'll convert all of them in one pass so no raw id is left. I'll also check that each named drawable really exists in res/drawable. A UI test on this screen should assert that the toolbar navigation icon and the container background are the expected resources.